ConfigResult's public accessors have names that don't match what they return. isValid reports whether an update was requested. isSuccess reports whether the share detail was found. isRestricted reports a forced update. getUrl returns the update URI, getMessage the share detail, getPath the API URL and getHost the account host. The state constant for the share-detail section is also misnamed. Callers and tests read as though they check something different from what they really check, which invites misuse. Please rename these so each name says what it returns. Behaviour and parsing must stay exactly the same.

The class parses a configuration response through XmlParser, with itself as the handler. It fills shareDetail, updateUri, the forced and updateRequested flags, apiUrl, accountHost and privacyUrl. Every accessor just returns one of those fields, but the names drift from the fields. isValid returns updateRequested. isSuccess is a null check on shareDetail. getPath returns apiUrl and getHost returns accountHost. The constant CMD_DETAILS names the state entered when a detail with id share_on_ovi_java is seen. That state is left again on the closing detail tag. The mismatch is purely a naming problem, and it already shows in the tests: asserting isValid when the intent is "an update was requested" is misleading.

I'll rename each accessor after the field it returns: isUpdateRequested, hasShareDetail, isForced, getUpdateUri, getShareDetail, getApiUrl and getAccountHost. The constant becomes SHARE_DETAIL, and the local XmlParser variable gets a readable name. I considered keeping the old names as deprecated aliases. But the class is final, and the callers probably sit inside the project, so a clean rename is simpler than carrying two vocabularies. The getter for privacyUrl already matches its field, so it stays. The numeric value of the state constant and all the branching in startElement and endElement stay as they are, so parsing behaviour cannot change.

Every caller has to move to the new names. That includes ConfigResultTest and ShareApiTest, which build the account host and base URL from these accessors. Other call sites in the project still need a search. The tests should keep pinning the same facts under the new names. A full response yields share detail "on", the API and account hosts, an update URI and a forced flag. A response without the share_on_ovi_java detail reports no share detail, a null account host and no update request.